The int-based dp-to-pixel helper in AppUtils has a name, dpToPxInt, that does not make clear whether "Int" describes the dp value passed in or the pixel value returned. Callers across many activities use it for padding, item spacing and corner radii. The helper should carry a name that plainly says it converts from an integer dp value, and every caller should use that name. Spacing and padding must look exactly as they do now.

In this activity's setup, the state, district, sub-district and locality labels each get a cross drawable on the right. Their compound drawable padding is set with AppUtils.dpToPxInt(4). The same helper appears in many other screens. It feeds FirstItemSpacingDecoration, EdgeSpacingDecoration2, GridSpacingDecoration2, ItemSpacingDecoration and GradientShape corner radii. The name is ambiguous: "Int" could describe the input or the output. That matters because AppUtils probably has other dp conversions, and readers have to open the helper to learn which one they are calling.

I'll rename the helper so the name says it takes an int dp value, and switch every call site to the new name. I'm renaming rather than adding an alias next to the old name. An alias would leave two names for one conversion, and the confusion would stay. This is a pure rename. The dp arguments stay the same, here 4 for each of the four labels, and the conversion logic should not change, so rendered sizes stay identical. The compiler catches any call site I miss, but the declaration in AppUtils and any callers not yet updated still need a look. A test should check that the renamed helper returns the same pixel values the old one did at a few densities. The comment in one caller says 16dp is 48px at 3x, so that is a natural case to pin down.